Each screen binding exposes its shared toolbar include under a different name: toolbar, includedContent or toolbarBinding. Screen code that wants the toolbar through the layout's card_toolbar include name has nothing to call. Every affected binding, TopUpLoanBinding included, should offer the toolbar as cardToolbar.

Right now TopUpLoanBinding holds the CommonToolbarBinding only in its toolbar field, and the constructor sets it from the toolbar parameter. The sibling bindings hold the same include under their own names: includedContent in the instant-cash-availed and limit-enhance-consent bindings, toolbarBinding in the instant-cash ones, toolbar in the checkout ones. Code that handles these screens the same way has no single name to reach the toolbar. I don't want to rename the existing fields, because current callers probably depend on them.

So I'll add a @NonNull final cardToolbar field of type CommonToolbarBinding. The constructor will point it at the same object passed as toolbar, so both names refer to one instance and nothing is inflated twice. I'll do the same in every sibling binding, each aliasing its own existing field. Remaining callers still need checking. A test should confirm that binding.cardToolbar is the same reference as binding.toolbar and is not null after inflation.